The dialog for recording a stock top-up still takes its text styles and colours from the app's own typography and theme-colour providers, not from the shared material theme that the rest of the UI is moving to. Because of this, the "In stock now" line and the "SUPPLIER (OPTIONAL)" and "PAYMENT" section labels ignore the theme's type scale and colour scheme. They also render in the plain text colour, when this secondary text should be muted. These three texts should follow the shared theme: a body style for the stock line, a label style for the section headings, and the scheme's muted on-surface-variant colour for all three. Otherwise the dialog looks inconsistent and won't pick up theme changes.

The composable lambda in RecordTopUpDialog draws three plain texts before and between its form fields. The first is the stock line, built as "In stock now: " plus the stock and the uom. The others are the "SUPPLIER (OPTIONAL)" and "PAYMENT" labels. For each one it consumes LocalAppTypography.local and casts the result to AppTypography. The stock line takes the fontFamily style and the labels take labelFontFamily. The colour comes from LocalThemeColors.local, cast to ThemeColors, and its textColor field. So these strings are styled by the app's own locals and drawn in the primary text colour.

The underlying need is that the custom AppTypography and ThemeColors locals are being replaced by the shared material theme. That theme is reached through Typographies.localTypography, which yields a Typography, and LocalColorScheme.local, which yields a ColorScheme. Other screens are moving the same way; the form-content heading, for instance, now reads the h slot of Typography. This dialog has to follow, or it keeps depending on providers that are being phased out. That would leave it visually out of step with the rest of the UI.

I'm keeping the change as narrow as possible. Each Text.text call keeps its exact argument list, including the changed flags (0 for the stock line, 6 for the literal labels) and the 65530 default mask. Only the style and colour arguments change. One alternative is to leave AppTypography in place and map its fields onto the new Typography inside that class, but that only delays the migration. Another is to pass 0L as the colour and let Text fall back to its default. But the code already passes an explicit colour on purpose, and these are secondary, caption-like texts, so onSurfaceVariant from the ColorScheme is the intended tone. I'll use it for all three.

The part I need to be careful about is the Typography slots. Their names are unclear: the stock line takes k and both labels take o. Before settling on them I have to confirm that k really is a body role and o a label role in the Typography class. Otherwise the dialog silently changes size or weight. The two labels should keep sharing one slot so they stay consistent with each other. The imports also need to change. AppTypography, LocalAppTypography, LocalThemeColors and ThemeColors go. ColorScheme, LocalColorScheme, Typographies and Typography come in, while Button and Text stay. The hand-opened row around the supplier chip, with its startNode and the matching endGroup(true) further down, is unaffected. So are the spacers and the payment RowPolicy with Spacing(8) and centerAlignment.

Beyond this file, I still need to check that a provider for Typographies.localTypography and LocalColorScheme is installed above wherever this dialog is shown. Otherwise it will render with whatever defaults those locals carry. Any other callers that still consume LocalAppTypography or LocalThemeColors probably need the same treatment before the old locals can be deleted. That is worth a search across the project.

A test should render the dialog inside a theme whose onSurfaceVariant colour and body and label styles are distinctive. It should then assert three things. The stock text uses the body style and that colour. Both "SUPPLIER (OPTIONAL)" and "PAYMENT" use the label style and the same colour. The stock string is still formatted as before, so a stock of "12" with uom "kg" reads "In stock now: 12 kg". It should also confirm that the price field label still reads "New buying price per kg" for that item, to catch accidental changes elsewhere in the lambda.